The term deposit request screen no longer builds against the project's current shared pieces. The dropdown helper, the view model's selection state, the deposit request model and the way Hilt-injected fragments get their base class have all moved on, but this fragment still uses the old forms. Bring it in line with the rest of the fragments so the module compiles again. Renewal reason, deposit duration and account selections must still survive view recreation, and the confirmation summary must still show the deposit duration.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling template fragments now extend their generated Hilt_ class and pass the binding inflater through it, so I do the same here with Hilt_TermDepositRequestFragment. Keeping the direct BaseFragment superclass would leave this one screen inconsistent with the others, and probably broken, under the current Hilt setup. Elsewhere the handler's field type becomes BaseFragment<*>, so the generic base class itself is unchanged.

All three setList calls use the old named parameters allowIndex, name and onChanged, and they write back through setter methods: setReason, setDepositDuration and setAccountNumber. The updated callers in the other fragments use selected and onSelect, and ManageTemplateFragment names selectFirst. So I pass the list and false positionally, use selected for the current value and onSelect for the callback, and assign directly to viewModel.reason, depositDuration and accountNumber. I'm assuming the positional false lands on the same flag as before. It probably maps to selectFirst, and I still need to check that against the helper's signature. If it were true, the first item would be selected automatically and could overwrite a restored selection.

The deposit duration row in the confirmation list reads request.duration. The request model now carries that value as typeCode, so that row uses typeCode under the same deposit_duration label. I still need to confirm that typeCode holds a user-readable duration and not a raw code.

A test should rotate the screen after picking a reason, a duration and an account, and check that all three are restored. It should also check that the confirmation dialog's duration row matches the chosen period.